In VoiceCallingView, the onTouchEvent method keeps its return value in a local named `handler`. The name reads like a Handler object, not a flag that says whether the event was consumed. Renaming it would make the touch-handling code easier to read, with no change in behavior.

onTouchEvent declares a boolean `handler`, set to false at the start. In the ACTION_DOWN branch it records the starting raw coordinates and sets the flag to true, and the method returns the flag at the end. The other branches, such as ACTION_MOVE and the one that resets the coordinates to zero, update position state. From the lines I can see, they do not touch the flag. So the method reports the event as consumed only on the down event. The only problem is the name: in Android code, `handler` suggests an android.os.Handler rather than a "was this handled" boolean.

I'm renaming the local to `handled` at its declaration, at the assignment in ACTION_DOWN, and at the return. It is a method-local variable, so nothing outside the method refers to it, and no other code has to change. Behavior stays exactly the same: still true only after ACTION_DOWN. Any existing touch tests should keep passing without edits, and a new test isn't really needed for a rename.